On the forgot-password screen, the handlers for the verification-code, change-password and change-payment-password responses crash the app when the server returns something that is not valid JSON, such as an HTML error page or a truncated body. A malformed reply should be quietly ignored instead of taking down the activity.

Each of the three branches in ForgetActivity's handler casts msg.obj to a String and passes it straight to the JSONObject constructor. That constructor throws a JSONException on malformed input, and nothing catches it on the handler thread, so the whole app goes down. The other screens being fixed alongside this one, such as FreshListActivity and ChefOrderListActivity, get the same treatment. I'm wrapping only the parse in a try expression that returns from the handler on JSONException. I'm not wrapping the whole branch, because that would hide unrelated failures. I'm also not adding an error toast, because the sibling screens simply return.

This does not cover getString("msg"), which can still throw when a well-formed reply lacks "msg". The existing comment in the 731 branch already notes that, and it probably deserves separate attention. A test should feed each of the three message codes a non-JSON string and check that the activity survives. It should also check that a valid 200 reply still reaches the success path.